The settings screen's feedback entry has no test coverage. Tapping it should let the user pick a mail app and send a message that carries their details, including their user ID, with the zipped logs attached through the app's clear-text file provider. Without a test, a regression in what gets sent would go unnoticed, and support would lose what it needs to diagnose problems.

The settings tests probably already exercise toggles like flow refresh through the view model and shared preferences, but nothing checks the feedback row. It likely exists already and builds a mail intent. What matters to support is the contents: the body must name the user, and the logs must be attached in a form mail apps can read. I am writing a test rather than changing the production code. The test opens home, navigates to settings through the app navigator, and clicks the row labelled by settings_feedback. It then reads the next started activity from Robolectric's shadow of the home activity.

The test should pin down three things. The started intent is ACTION_CHOOSER, not a direct send. The wrapped EXTRA_INTENT has EXTRA_TEXT containing "User ID: 005000000000001AAA", which I assume matches the fixture user in HomeTest; that needs a check. The EXTRA_STREAM Uri's authority is the clear-text file provider, so the zip is shared through that provider and not a raw file path. I'll use the typed getParcelableExtra overloads. The only new imports this needs are Intent and Uri.